Composable lambdas and click callbacks across the app return the unit value through an unclear alias, `r8.o_2.a`, instead of Kotlin's standard `Unit`. That hides what these functions return and ties them to an odd internal name. They should all return the standard `kotlin.Unit.INSTANCE`, so the code is readable and consistent across screens.

In ScreenLayout's `invoke`, every branch of the switch on kind (case 0, case 1 and the default branch that builds a TopAppBarContent navigation icon) ends by returning `r8.o_2.a`. It is probably the unit singleton under an unclear name. Other classes do the same in their `invoke` or `c` methods, among them HomeClickAction, FlagSetter, AddEditComposables, ThemedContentLambda and StatsLoader's `invokeSuspend` call. I want the real `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` and replace each return. I could keep the alias or add a local constant, but that only moves the unclear name somewhere else. The standard value is what callers of these `f9.e_2` and `f9.a` functions expect anyway.

This has to be done everywhere at once. Where a file imports `r8.o_2` directly, that import becomes unused and goes too. Files not in front of me still need a look for leftover uses. Behaviour should not change as long as the alias really is the unit singleton, and that is worth checking. A test could pin it by asserting that these callbacks return `Unit.INSTANCE`.